SemaphoreSegment is built on a local ConcurrentSegment base and a MarkerSymbol marker, not on kotlinx.coroutines' own Segment. As a result it does not match the library's segment contract for slot count and cancellation. It should conform to the library's segment API so that it links against the real coroutine internals.

Today SemaphoreSegment extends ConcurrentSegment. It overrides getSlotCount, and its onCancellation takes an index and a CoroutineContext. When a slot is cancelled, it stores a MarkerSymbol, SemaphoreSettings.CANCELLED, into the acquirers array. The comment explains that the marker goes in before onSlotCleaned runs. kotlinx.coroutines' Segment names the slot count getNumberOfSlots, and its onCancellation also receives the Throwable cause. Because of that, the current overrides would not line up with the real base class. I am rebasing onto Segment<SemaphoreSegment> with those signatures rather than keeping a parallel local base that has to mirror the library.

The cancelled marker has to become a kotlinx.coroutines.internal.Symbol, so SemaphoreSettings now exposes CANCELLED as a Symbol, with SEGMENT_SIZE fixed at 16. The cause parameter is not needed for the semaphore slot logic, so it can go unused. The ordering matters: the slot is set to CANCELLED first and only then counted as cleaned. That order must stay. The @Override comments still name ConcurrentSegment, and tidying them is worth a look. The constructor and the rest of the class are not in view, and other callers of getSlotCount probably need a check. A test should cancel an acquirer and assert that its slot holds CANCELLED and that getNumberOfSlots returns SEGMENT_SIZE.